Robolectric tests that create AndroidX view models across several test cases can get a view model factory still tied to an earlier test's application. That hands later tests a stale context. The shared test base should reset this between tests so each test starts clean. Individual test classes should then no longer need to work around it.

The base test class already resets the `AppRepository` singleton by reflection, clearing its static `instance` field. It does nothing about `ViewModelProvider.AndroidViewModelFactory`, which keeps a static `sInstance` created with the first application it sees. Robolectric gives each test a fresh application, so later tests probably get view models built from the old one. `ScreensTest` works around this by calling `repository()` in its `@Before` method. Its comment says the factory may still hold an earlier test's application.

I'll clear `sInstance` by reflection next to the repository reset, so every subclass benefits. This also lets me drop the workaround from `ScreensTest`. The field name is an AndroidX internal and could change with a library upgrade. If it does, the reflective lookup would likely throw and be noticed quickly. A useful test is to run two screen tests in one class and check that each sees its own application's context.